Across the fragments and their helper classes (observers, click listeners, setup actions), the code keeps casting `viewModel`, `binding` and shared view models back to the types they already have, e.g. `(viewModel as PaymentsViewModel)` or `(binding as FragmentPaymentsBinding)`. These casts are noise. The compiler flags them as unnecessary, they hide the real logic, and they would still compile unchanged if a fragment's generic parameters were changed. The casts should go everywhere they are redundant, with no change in behaviour, so the code reads cleanly and the warnings disappear.

PaymentsFragment extends `BaseFragment<PaymentsViewModel, FragmentPaymentsBinding…>`. That means `viewModel` and `binding` are probably already exposed with those concrete types. Even so, the fragment casts them again at almost every use: in the order-details fetch, in both `placeOrder` branches, when removing and adding `paymentResult` observers, in `showPaymentWebView`, and in the `run` block that observes `order`. The same pattern shows up with `loadingViewModel.value as ProductDetailViewModel` and `orderViewModel.value as CouponViewModel`. Those two look like lazily resolved, already typed view models, since the code reads `.value` off them, so those casts add nothing either. Each of these is an `as` to the static type the expression already has. At runtime it is a no-op, and in the IDE it produces a "no cast needed" warning.

The fix is to drop the casts and call through the typed references directly. For example, `viewModel.placeOrder(...)`, `binding.wvPayments`, `orderViewModel.value.showLoading()` and `loadingViewModel.value.isFavorite.value = true`. In `getOrderDetails` I'll keep the local `paymentsViewModel` name so the edit stays minimal, and just assign it from `viewModel` without the cast. I considered going further, by restructuring the observers or collapsing repeated `viewModel.` calls into more scope functions. I don't want that here, because the goal is purely to remove redundancy without changing any control flow.

The main thing to get right is that every cast I remove really is redundant. If `BaseFragment` declared `viewModel` as a supertype, or if `orderViewModel` were typed as a base view model, then removing the cast would break compilation at calls like `shippingCoupons` or `showLoading()`. It would not silently change behaviour. So the compiler is the safety net. I still need to confirm how `BaseFragment` and the delegate providing `orderViewModel` and `loadingViewModel` are declared. A second point is that removing a redundant `as` also removes a would-be `ClassCastException` path. That path could only fire if the declared type were wrong, and the type system already rules that out.

The same cleanup belongs in the helper classes that reach into fragments, because they carry the same noise. DispatchClickListener casts `binding` to `FragmentAdditionalFieldBinding` and `BillingDetailsBinding`, and casts `viewModel` to `AdditionalFieldViewModel`. LoginDataObserver casts `getViewModel()` to `LoginViewModel`. VariationSetupAction casts `owner.binding` to `TabbedScreenBinding`. CustomPagesObserver casts `fragment.binding` to `FragmentCategoryBinding`. DefaultDataObserver casts `getBinding()` and `getViewModel()` to `FragmentGettingStartedBinding` and `AppInitViewModel`. In each case the receiver is a concrete fragment type. Its accessors should already return the specific types, so the casts can go. In DispatchClickListener's `BillingDetailsBinding` branch this works because the code sits inside `with(target as BillingDetailsFragment)`, and that outer cast must stay because `target` is more general. Other fragments in the project probably have the same pattern and should get the same treatment.

After the casts are removed, some imports of binding or view model classes may be used only by the old casts. Those imports need checking and removing so the cleanup doesn't trade one warning for another.

This change has no behaviour to test. What should hold afterward is that the project compiles with the redundant-cast warnings gone, and that existing flows act exactly as before. Those flows include order placement for logged-in and guest users, the COD redirect, the payment web view, status polling via `paymentResult`, billing validation errors, login profile fetch, and the default-data refresh on network error. If a compile-level check on warnings exists, it should pin down that no "no cast needed" warnings remain in these files.